The free-run recording screen no longer builds against the shared code it depends on. The base recording fragment, the power gauge views and the training-zone helpers have moved from Java-style setter methods to Kotlin properties, and some of their named arguments and fields have new names. The fragment still calls the old setters and passes the old argument names. It needs to follow the current API so the app compiles. The lap button, start button, power gauge and zone markers must behave exactly as they do today, and the zones must still be labelled "Zone 1", "Zone 2" and so on.

This fragment talks to its collaborators through setter calls. On a lap tap it calls setShouldMarkNewLapOnSegmentChange(true), setNewLap(true) and setLapTriggerType(MANUAL) on the base fragment, and on start it calls setHasStart(true). It drives powerometerCircle through setRangeSelected and setPaddingDifference. It colours each zone view with setBottomMarkerColor and setTextColorRes. When it builds the free-run zones it calls intensityPercentForZone with powerMetric = null and ftp = powerZone, and it creates each TrainingZone with a title.

The problem is that those APIs have moved on. The companion edits point the same way: the base fragment now takes onBlePermissionSuccess as an assignable property, and HorizontalTitleDescriptionView exposes titleString and endIconColor as properties. Kotlin does not let a caller call setX on a property declared in Kotlin, so every one of these call sites fails to compile. The named arguments fail as well, because the helper's parameters are now trainingZones and criticalPower, and the zone model's label field is now name.

I will use plain property assignment everywhere. That means shouldMarkNewLapOnSegmentChange, isNewLap, lapTriggerType and hasStart on the base class; rangeSelected and paddingDifference on the circle; and bottomMarkerColor and textColorRes on the zone views. I could add thin setter wrappers back to the base class and the views so this file stays untouched. That would keep two ways of writing the same state, and the sibling files are already moving to property syntax, so I won't do it.

Some details need care. powerViews.getSafe(index) can return null for a zone that has no matching view. A safe-call assignment such as getSafe(index)?.bottomMarkerColor = … is skipped in that case, which matches the old safe-call method call. The colour argument moves onto the right-hand side, and the closing parenthesis of the old call has to go. The padding value is still Util.dpToPixel(140) minus biggestPowerNumberTextHeight, and notifyDataChanged still runs after it. When the gauge is turned off, rangeSelected is still set to -1.

The one rename that might change meaning is ftp becoming criticalPower. powerZone is still passed into that slot, and trainingZones is still null. I still need to check that intensityPercentForZone treats that value the same way it treated ftp, so the min and max bounds it returns for each index do not shift.

For tests, I want the free-run zone list to keep the same powerLow and powerHigh for each index and the "Zone ${index + 1}" labels. A lap tap should leave shouldMarkNewLapOnSegmentChange and isNewLap true and lapTriggerType set to MANUAL. Tapping start should set hasStart. On the gauge, rangeSelected should follow zoneSelectedIndex when displayGagePower is on and be -1 when it is off. Only the selected zone should get its zone colour, and the others should stay transparent with the tertiary text colour.